The branch list marks branches that have pull requests by appending text to each branch's description. This text marker is computed from the hosting data separately for every branch. The marking should instead come from the pull-request view that the branch browser already uses, so it stays consistent with the refreshed pull-request data. The branch descriptions should stay plain.

Today BranchActions builds each local branch row by appending PullRequestActions.marker(root, name) to the describe(...) text. That puts the pull-request number, and "(declined)" when closed ones are shown, straight into the description string. The tests in HostingJobsTest check exactly that string. They assert that "refs/heads/feature" contains "#" plus the number, that "refs/heads/master" gives an empty string, and that "refs/heads/fix" contains "(declined)". I want ActionCallback to take over the marking in activate(): it sets up a PullRequestsView backed by a Bitbucket Server refresher factory, so the marking follows the view's refresh cycle.

Once the marker is no longer appended to branch descriptions, those marker assertions test behaviour that should not exist. I am dropping them and keeping the checks on comments, dump and the declined numbers from PullRequestActions.number. Whether marker itself is still used or can be removed needs a look across the project. Marking through the view probably needs its own test rather than these string checks.